Today the payment result we get back for an order does not tell the app whether the order was paid at a store's checkout, or whether the user pays WeChat without a password. The post-payment screens need both facts to pick the right flow, so the payment info should carry them.

PayInfo is a Serializable model that Gson fills from the pay response. It holds fields such as payUrl, but nothing about where the order was paid or how the user pays WeChat. Code that runs after payment probably needs to branch on these. One example would be telling store-checkout orders apart from online ones, next to the new order-detail, self-lift and share-coupon models. Without the fields it has no way to know.

I'll add two public booleans, isOfflineOrder and isOpenWXNoSecretPay, each with an explicit @SerializedName that matches the server key. That follows the annotated style of the new models around it, and pins down the JSON names if field names change later. If a key is missing, the field stays false, which is a sensible default. A test should deserialize a response with both keys true, and one with neither, and check the values.